Two tests in HomeTabTest pick a brightness level from a filter card in the same way. Each one clicks the card, flushes pending fragment transactions, looks up the "select" dialog, finds its RecyclerView, and clicks a row. The same four-step sequence is pasted into both tests. That makes them harder to read and harder to keep in step if the dialog's tag or layout changes. The tests should express "pick intensity N on this card" once and share it.

Right now, two tests choose an intensity the same way, one picking row 5 and the other row 7. Each clicks `card.binding.cardView`, calls `supportFragmentManager.executePendingTransactions()`, finds the fragment tagged "select", takes the `RecyclerView` with id `recyclerView` from its view, and clicks `rowAt(row)`. The only difference is the row index. One test keeps the list in a local `values` and the other chains the calls. Both then call `service.takeStarted(home)` and check the result: 0.3f brightness progress in one, "40%" shown in the other.

I'll pull the sequence into a private extension on `HomeActivity` that takes the `FilterCardHolder` and a row index. It sits next to the existing `HomeActivity.tab()` helper and follows its style. A plain function taking the activity as a parameter would also work, but the extension reads as `home.pickIntensity(card, 5)` at the call sites and matches `tab()`. I'm keeping `takeStarted` out of the helper, because the helper should only do the UI selection and the tests decide what to wait for afterwards.

The helper needs a short doc comment explaining the row mapping: 5 % steps starting at 5 %. With that mapping, row 5 gives 30 % and row 7 gives 40 %, which fits the existing assertions of 0.3f and "40%". Nothing changes behaviourally, so the current assertions already cover it: both tests should still pass with the same values. No production code changes.